Opening the Delete Account screen immediately fetches the user's ongoing orders, and the screen treats that initial load as deletion progress, so the overlay appears and the delete button is disabled before the user does anything. The screen should open idle with the button enabled. Orders should be checked only once deletion is confirmed.

In DeleteAccountUiHelper, refreshRequests is a MutableStateFlow starting at 0, and pagedItems runs flatMapLatest directly on it. Its initial value therefore triggers getOrderListUseCase with the Ongoing status as soon as anything collects the paged items. On the screen, any refresh Loading state calls setDeleteDialogShown, so the first page load shows the progress overlay and disables the button. I want the first load to wait for refreshItems, which I expect bumps the counter. Filtering out values that are not above zero is the smallest way to do that. It keeps the StateFlow and flatMapLatest and avoids reworking the counter into a nullable or event-based trigger. I also need to update the KDoc on refreshRequests to match.

One edge case matters. collectAsLazyPagingItems reports refresh as Loading before any PagingData arrives, so even with no fetch the screen would still flip the overlay on. The screen must react to Loading only after the confirmation, which it can tell from refreshTriggered. The confirm tap should also set the overlay itself, because that refresh's Loading may pass unseen. The account test should check that the ongoing orders come back once a refresh is requested, and probably that nothing is fetched before that.